Two problems show up in the bitmap and picker helpers. Building a thumbnail decodes the full-resolution image, which wastes memory and can run out of memory on large camera photos. The themed date picker dialog also does not open on the date it was given, because its spinner fields do not reflect that date. Thumbnails should be cheap to build, and the picker should open on the supplied date.

Right now `createThumbnail` fills a `BitmapFactory.Options` object but never passes it to `decodeByteArray`. Its settings, including `inPurgeable`, have no effect, and the whole image is decoded at full size just to produce a small thumbnail. I want to use the usual two-pass decode. The first pass sets `inJustDecodeBounds` so only the dimensions are read. Then I compute `inSampleSize` with `calculateInSampleSize(o, padding, xSize)`, turn bounds-only off, and decode again with the options actually passed. I still need to check that `calculateInSampleSize` exists with that signature and treats those two ints as the target size it expects. The later rotation runs on the smaller bitmap, which is also cheaper. A test should decode a large JPEG and confirm the result is downsampled but still at least the target size. It should also check that a rotated orientation is still applied.

For the date dialog, the picker hides its calendar view with `setCalendarViewShown(false)`, and the date is set only through `getCalendarView().setDate(date)`. That probably leaves the visible spinners on today's date. Setting the date through `updateDate` affects the spinners themselves. I keep the calendar-view call and convert the epoch milliseconds with a default-timezone `Calendar` to get year, month and day. The month stays zero-based, which matches what `updateDate` expects. A test should open the dialog with a past date and check the spinners show it.